The ledger app's Compose content classes are written against opaque, meaningless runtime types rather than the Kotlin standard library types they actually are. FieldContent implements an interface called f3.e_2 with a method f. It returns S2.p_2.a as its "nothing" value, compares with g3.i_2.a, and casts callbacks to f3.a_2 and f3.c_2. Nobody can tell from reading it that these are the two-argument Kotlin function, Unit, an equality check and lambdas. The same holds across the other screens and helpers. The code should use the real Kotlin runtime types by name so that it is readable and type-checks against the standard library, with behaviour left unchanged.

Right now FieldContent is a composable lambda body with two kinds. Kind 3 is the add-person dialog's confirm button. Kind 4 is the add-entry dialog's column holding the amount, note and date fields. It implements f3.e_2, whose single method f takes the composer and the changed int. It returns S2.p_2.a on every exit: the skip path, the end of kind 3, and the end of kind 4. It also checks composer.I() against columnHash through g3.i_2.a. It hands remembered actions to C.T0_2.e as f3.a_2, and to the LedgerComponents field helpers as f3.c_2.

Going by shape and use, these are Kotlin's Function2, Unit, Intrinsics.areEqual, Function0 and Function1. The other content classes already get the same treatment. StateTextContent becomes Function2 with invoke, and its action cast becomes Function0 or Function1. LedgerComponents now returns Function0 from rememberHideKeyboard and takes Function1 callbacks. FieldContent has to follow, or its casts would no longer match what amountField, textField, dateField and the button accept.

The change is therefore a straight renaming. The class implements Function2 and overrides invoke instead of f. Every return of S2.p_2.a becomes Unit.INSTANCE. The equality test becomes Intrinsics.areEqual, and the casts become Function0 and Function1. I will import these from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I considered keeping the aliases and adding a comment, but that leaves the type mismatch with the updated helpers. Renaming to the real types is the only option that stays consistent.

Control flow must stay exactly as it is. That covers the skip test (changed & 3) == 2 together with composer.z(), the kind == 3 branch, the composer.r(false) and r(true) group closes, and the integer flags 805306374 and 510. Callers that invoke this object through the old f method would break. N.g_2.b and the composition runtime probably call it as a Function2, but that still needs a look. Any remaining references to f3.e_2.f elsewhere in the project also need checking. Returning Unit.INSTANCE only works if S2.p_2.a really was the Unit singleton, so that needs confirming as well. Otherwise callers comparing against it could behave differently.

A test should compose both kinds. For kind 3, it should check that the button renders and that its click calls the remembered action. For kind 4, it should check that typing into the amount, note and date fields updates amountState, noteState and dateState. It should also confirm that a recomposition with the skip bits set calls composer.M() and returns Unit without emitting anything.